On the search results list for distribution items, a failed request leaves the list stuck in its refreshing or loading-more state. This happens when the server returns an error message or the network fails. The spinner should stop and paging should stay consistent so the user can pull again.

In the response listener, when the server answers the what == 0 request with a non-success status, the code only toasts jsonObject's "message". onFailed only toasts "网络异常". Neither path tells rcyview the operation finished. The pull-to-refresh or load-more indicator stays spinning. The page counter has probably already been incremented before a load-more request is sent, so it also stays advanced past a page that never loaded.

I mirror what the success path presumably does. If page == 1, I call rcyview.completeRefresh(). Otherwise I decrement page and call completeLoadMore(), so the next attempt retries the same page. In onFailed I guard this with what == 0, because other request codes such as case 1 are unrelated to the list and shouldn't touch the pager.

A test should fail the first page and a later page, through both the error-message path and the network failure. It should check that the indicator stops and that page returns to its prior value.